The cover animator listener hides the room cover image by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to know or trust that mapping. The visibility call should say what it means on its own, and the comment should not need to explain it.

Both callbacks in CoverAnimatorListener end the same way. If the room is not a paid room, they clear iv_cover's bitmap with setImageBitmap(null) and then call setVisibility(8). The literal works, but only the comment in the first callback says it is View.GONE. The second callback has no such note. A reader could misread 8 or copy a wrong value next to it.

I'll use the framework constant View.GONE in both places and import android.view.View. That keeps the behaviour the same, because the value passed does not change. Once the code names the state, the "8 is View.GONE" part of the comment is redundant. I'll trim it and keep the note about freeing the bitmap reference before hiding. The paid-room path that calls showShouFeiCover and returns is untouched. Nothing else needs to change. A test only has to confirm that iv_cover ends up GONE with a null bitmap after the animation stops in a non-paid room.